Composable bodies across the project, including the two lambdas in BottomSheetLambda, start by reading `w0.s_2.a` into a local that nothing uses. These reads are noise that hides the layout logic. They should go from every affected file, with rendering and behaviour left unchanged.

In BottomSheetLambda, the first lambda reads `s_2.a` into `marker` right after `composer.P(skipFlag, shouldCompose)` succeeds. The second reads it into `marker2` right after `composer2.Y(-196777734)`. Neither local is read again. The code that follows uses the composer, the modifiers and the color from `f0_2.a`, among other values, but never either local. The same unused pattern sits at the top of many other composable bodies (CenteredTitleSlot, BoxLayout, ReviewList, ComposableRoute and others), so I'll remove it everywhere in one sweep rather than file by file.

Reading a static int has no effect worth keeping. The only thing to check is that `s_2` has no static initializer that other code depends on, which still needs a look. Once both reads are gone, the `w0.s_2` import in this file becomes unused and goes too. I'll leave the group calls untouched (`P`, `Y` and the `p(false)` pairing noted elsewhere) so groups stay balanced. A test should confirm the sheet content and the remembered click handler behave the same before and after.